FetchSingleScreen declares its success payload as JsonPayload, a type that probably does not match what its JSON response handler hands back. Screen fetches should take the same Gson reader type the handler produces, so the request type-checks and stores downloaded screens as before.

Today FetchSingleScreen extends BaseBelsatroRequest<JsonPayload, Response>, and handleSuccessResult takes a JsonPayload from the json.JsonPayload import. It is unclear how that type relates to the response handler. Sibling requests such as PostSSF pass an OkJsonReaderHandler, and this class probably does the same. If so, the handler's output and the declared payload type don't line up, and the request either fails to compile or depends on a mismatch. The fix I want is to make Gson's JsonReader the type argument and the parameter type. I prefer that to adding an adapter that converts a reader into JsonPayload, which would only keep an unclear type alive.

The null check at the top of handleSuccessResult stays, so an empty body still leaves the stored screen unchanged. The Realm transaction body should keep working, but I need to check that whatever parses the payload inside it accepts a JsonReader. The same change is needed in FetchAdData, FetchAppData, FetchSingleArticle, FetchSingleArticleJSON, and the requests typed with the unclearly named a_2. A test should cover two things: a null payload changes nothing in Realm, and a valid reader stores the screen under screenKey.